The saved-filter screen holds its remembered view-model callbacks in locals typed as `ActionCallback` from the `B4` package. Neighbouring screens use the same callbacks, and their type is unclear. Each callback is only a cached function reference that later gets passed on as a `Function1`. We want these locals to use the standard Kotlin function-reference type, matching the other screens being cleaned up, so readers can see what each value is. Behaviour must not change.

Today, in each composable branch, the value pulled from the composer slot is cast to `ActionCallback`, which is imported from `B4`. That covers the `NoOpCallbacks.INSTANCE` fallback and the `StateActionHandler` instances built for `pinSavedFilter` and `deleteSavedFilter`. After the cast and the `endGroup(false)` call, it is cast again to `Function1` before it reaches `SavedFilterSheetContent.showSavedFilters`. The intermediate type does no work here. It exists only to name the value, and `ActionCallback` tells a reader nothing. `StateActionHandler` is built with an owner class, a method name and a JVM signature, so it is probably a function reference, and `kotlin.reflect.KFunction` is the honest type for it. The other screens in this cleanup already make the same swap. Keeping the old name here would leave two vocabularies for one concept.

I will replace the import and the three local declarations, and nothing else. The grouping calls, `updateSlot`, `endGroup(false)` and the later `Function1` casts stay as they are. One edge case needs checking. `NoOpCallbacks.INSTANCE` must actually implement `KFunction`, or the new cast will throw a `ClassCastException` at composition time. I also need to confirm that `StateActionHandler` is a `KFunction` subtype. A test should compose both modes and trigger pin, delete and select. It should confirm that each call reaches the right view-model method and that no cast fails on first composition or on recomposition from the cached slot.